The pull-to-refresh base view does not build: it calls a header-attaching method on the refresh layout that the layout does not provide. Subclasses also need to show and hide the shared loading spinner themselves, but that field is private. Both should work.

Right now the base view makes a PullRefreshHeaderView, sets it as the header on `pullRefresh`, and then calls `attachHeader(header)`. The refresh layout's API probably registers UI handlers through `addPtrUIHandler`, so that call does not resolve. The same layout setup elsewhere uses `setHeaderView` followed by `addPtrUIHandler` on the same header instance, so that the header receives the pull-state changes. I'll match that instead of wrapping the layout or adding an `attachHeader` shim. A shim would mean one more name for the same operation.

`loadingView` is private and gets set from `R.id.progress`. Subclasses such as SatifyCommentListView hide it directly with `setVisibility(View.GONE)` when data or an error comes in, so it needs to become protected. Its type stays a plain View, which means subclasses cannot rely on any custom `hide()`. For a test, I'd check that a pull gesture still animates the header and reaches `onPullRefresh`, and that a subclass hiding the spinner leaves it gone.